The wallet's document-type list should show the same bottom sheet of "add document" actions that the rest of the wallet uses. Today it draws its own separate body, so the two can drift apart. The list's callbacks, sheet state and international-flow flag should reach that shared sheet.

In DocumentTypesListKt, when the list is shown, the code calls DocumentTypesListBodyKt.DocumentTypesListBody with walletDocTypes, isWalletInternationalFlow, bottomSheetScaffoldState, the four callbacks and the composer. It remaps the change bits by shifting `changed` right by 3 so the callbacks' bits land in the callee's slots. I want to call WalletDocTypesSheetKt.documentTypesSheet instead. That sheet builds its rows from walletDocTypes.getActions, so the list and the sheet share one set of actions. The sheet takes its callbacks as the io.l_2 and io.a_2 function types. setIsWalletInternationalFlow and navigateToAddCert take one argument and go through io.l_2.of. navigateToAddElvinor and navigateToAddMedicareCard take none and go through io.a_2.of.

I am not changing the parameter order, so the same `changed` mask and shift still fit, and I keep the bitmask expression as it is. Wrapping the callbacks creates new objects, which could upset stability checks on recomposition. That needs a look. A test should check that each callback fires through its own row and that the international-flow toggle still reaches setIsWalletInternationalFlow.